The system notice screen no longer builds or works. The rest of the app has moved to a new notice service. That service fetches a page of messages with `msgInfoList` and `totalCount`, and it identifies notices by `msgId` and devices by `deviceId`. The list view, dialog helpers and adapter it relies on have also changed. This screen still uses the old model, adapter and helper calls.

The screen should work against the new service and UI helpers. It should load notices page by page and stop at the end of the data. When a notice is marked read, the screen should show that notice's text.

The activity builds one request with a page size of "10", page and type "1", and the device id. A `LoadNoticesTask` fetches a batch. The first non-empty batch becomes `notices`, and later batches are appended. A new adapter is built over the whole list on each successful load. A missing result, code "0", an empty batch, or a list already at `total` all do the same thing: they set the footer hint to "没有更多数据" and raise the static end-of-data flag on `AutoRefreshableListView`. `MarkReadTask` sends `readRequest` and takes the first returned notice as the latest one.

All of this is written against the old `NoticeEntry`, `NoticeListResult` and `NoticeAdapter2`. `NoticeService` now takes and returns the new model. Its `getNotices` sends `pageSize`, `page`, `msgType` and `deviceId`. It parses `totalCount` and `msgInfoList`, and each item carries `msgId`, `title`, `isRead`, `beginTime` and `boardContent`. Its `markRead` sends `msgId` and `deviceId`, and the answer holds the notice that was read, with its text. So the fix is mostly a faithful port. I change the types, `result.total` to `totalCount`, `result.notices` to `msgInfoList`, `noticeId` to `msgId`, and `userId` to `deviceId` on the read request. The control flow stays exactly as it is. I keep the structure and don't rework the paging logic, because the goal is to get the screen onto the new API without changing behaviour that other screens may mirror.

The UI helpers change along with the model. `DialogUtils.showProgressDialog` becomes `showLoadingDialog`. `showToast` now takes a third argument, and I pass `false` everywhere. The list registers its listener through `setScrollListener` instead of `setOnRefreshListener`. The adapter becomes `NoticeAdapter`, and its click hookup is now `setListener`. The static flag on the list view is now named `isLoading`. I keep using it the same way: cleared in `onPreExecute`, set to true wherever the end of data is reached. The name reads oddly for that meaning, so `AutoRefreshableListView` still needs a look to confirm the two agree. The comments mentioning the flag have to follow the rename.

After marking read, the old adapter had `setLatestNoticeId`. The new adapter has no such call in this usage. Since the read answer now carries `boardContent`, I hand that to `adapter.setTitle` and still record `latestNoticeId` from `msgId`. That also fits the wanted outcome of showing the notice's text. The request comment also changes. `RefreshListener` is meant to move `request` on to the next page, not reuse it unchanged. I need to check that it really advances `request`'s page. I also add an outer-activity reference on `LoadNoticesTask`, which is probably there for the listeners that receive the task.

Several edge cases depend on how `NoticeService.parse` behaves. When `resultmsg.code` isn't "0", it returns a result whose `code` is still null. The existing `result.code == null` branch covers that as a server failure. `totalCount` comes from `optString`, so a missing field yields "" and `Integer.valueOf` throws, just as the comment warns. A JSON error partway through can leave a partially filled `msgInfoList`. `adapter` still exists only after a successful load, so marking read before that would fail, as before.

A test should pin down several things. A first page becomes the list, and a second page appends to it. Reaching `totalCount` sets the footer hint and the static flag and adds nothing. A null result, a null code, code "0" and an empty `msgInfoList` each toast and close the list. After marking read, `latestNoticeId` equals the first item's `msgId` and the adapter receives its `boardContent`.